The session-expired screen calls the Reword library through an unclear single-letter class and method, `b.b(...)`, to translate the content view's texts. That is hard to read and breaks if the library exposes its public API. It should call the library's documented entry point so the screen keeps being localized and the code stays maintainable.

In onCreate, after supportRequestWindowFeature and setContentView inflate activity_session_expired, the activity hands the root content view, found by android.R.id.content, to `dev.b3nedikt.reword.b.b`. This probably walks the view tree and applies the current string resources, which matters for runtime language switching. The class and method names are unclear and only work against one particular build of the library. Reword's public API is `Reword.reword(View)`, which takes the same view argument, so I switch the import and the call. The argument, its position after setContentView and the orientation handling that follows stay as they are.

Other activities probably use the same `b.b` pattern, and the library dependency may need a version that exposes `Reword`, so both need a look. A test should check that after onCreate the views in the content layout show the strings for the active locale.